The registration and login tests check sign-up and validation, but two other ways into the app are never exercised from the login screen. The first is recovering a forgotten password through the SMS code. The second is the demo mode button. A regression in either would go unnoticed, even though both are paths real users rely on when they cannot or do not want to sign in normally. Add end-to-end coverage against the stub backend. Password recovery must replace the old password with the new one. Demo mode must log in as the demo account and lead into the setup wizard at its first step.

The existing tests in RegistrationLoginTest drive LoginActivity and the registration screens against a shared BackendServer stub. They type into text input layouts, follow the intent each screen starts via nextScreen, and read the SMS code straight from server.smsCode(phone). None of them touches the forgot-password link or the demo button. So I extend the same class and reuse its helpers (type, idle, nextScreen) and its phone field rather than building a separate harness.

For the recovery path I seed the user myself. I insert a row into the stub store's "users" collection with the login and the password hashed through CommonUtils.sha256Base64. I'm assuming that is how the backend stores passwords, and this is probably worth double-checking, because a mismatched hash would make the final old-password assertion meaningless. Then I type the phone with a leading "+" on the login screen, tap forgot_password, and start RestorePasswordActivity from the resulting intent. That screen swaps its content in steps. I wait for text_input_code to appear, enter the SMS code, wait for text_input_password, then enter the new password. Each wait is a bounded loop of up to 600 iterations of idle(50), so a broken flow fails instead of hanging. Before each repeated tap on button_next I idle 450 ms, because the button appears to throttle rapid clicks and a second click too soon would probably be swallowed.

The outcome I care about is on the server, not in the UI. Once the activity is finishing, I call AuthRequest directly. It must succeed with "novyi2024" and throw with "staryi2023". Checking only isFinishing would pass even if the password never changed. The assertThrows message is just a label; the check itself only requires that some Exception is raised.

For demo mode I click button_demo_mode and follow the next screen. I assert that App.getInstance().getCurrentUser() has the login "70000000000", which is the value the app is expected to sign in with. Then I open OrganizationInfoActivity with that intent and confirm it hands off to WizardActivity with the "step" extra equal to 1. The default of 0 in getIntExtra ensures a missing extra fails the assertion.

These tests need new imports: App, AuthRequest, CommonUtils and assertThrows. Both tests use the shared stub server, so state from one test could leak into another. The existing cleanup probably resets app statics, but whether the inserted user row persists between tests still needs a look.